In MiniPlayerManager, the recent-play code stores the JSON string it reads for a song in a local called `sInfo`. The abbreviation doesn't say what the value holds. Give it a descriptive name, as is being done across the codebase, so the code reads clearly. Behaviour must not change.

In `updateRecordPlayInfo`, the value read from the RECENT_PLAY MMKV store under the song's id goes into `sInfo`. If that value is not empty, the entry is overwritten with the song's fresh JSON. In the loop that builds the recent-play list, each id's stored string also goes into `sInfo`, which is parsed with `JSONObject` inside a try. Bad or missing entries are caught and skipped. `songInfo` says what the value is: the serialized song record. Nearby code already uses names like `jsonInfo`. I'm keeping the name local to each function and not pulling out a helper, because the goal is only readability.

Nothing else needs to change. Both uses are plain locals, so the rename can't leak. The empty-string default, the `TextUtils.isEmpty` guard and the skip-on-exception path all stay exactly as they are. No new test is needed. The existing recent-play behaviour should simply still hold, including skipping unparsable entries.